The image-to-text scan screen has three problems. Pressing Done on the soft keyboard in the source text field crashes the screen, because no key event comes with that action. Each time an interstitial ad loads, which happens on every resume, the screen speaks the current translation again and fires a new translation request without the user asking. After choosing the camera button and picking an image, backing out of the crop screen closes the whole screen when it should stay open. All three should behave sensibly, and the scan-and-translate tests should cover them.

Right now the editor-action handler on the source field logs event.getAction() and then checks event.getAction() against ACTION_DOWN. A soft-keyboard Done passes a null KeyEvent, so the log line throws before the check is even reached. The fix is to log actionId instead and to treat a null event the same as a key-down: hide the keyboard and return true. Hardware key-down handling keeps the same behaviour.

The current onAdLoaded reads the target language and country from PrefManager, calls speakWithLocale on the translated text, and calls callTranslateApi on the source text. An ad load is not something the user does. It comes from loading the interstitial, probably on each resume, so it repeats speech and translation at random times. The comments in the speak and translate paths already say that a loaded interstitial gets shown and that the deferred work happens afterwards. onAdClosed already does that deferred work, so I make onAdLoaded an empty method and remove it from those comments, keeping onAdClosed as the only path. I considered guarding onAdLoaded with a flag for "an action is pending", but that would duplicate onAdClosed and risk doing the work twice.

For the crop cancel, onActivityResult treats any resultCode of 0 as leaving the screen unless cameraPending is 1. The comment there says this relies on onActivityResult running before onResume resets cameraPending. That holds for the picker result. By the time the crop result arrives, though, the screen has gone through another resume, so cameraPending has probably been reset, and the cancel calls onBackPressed. Tracking camera state across one more launch would be fragile. Backing out of a crop should never leave the screen, so I exempt CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the back-out. A cancelled picker opened automatically from onCreate still leaves, as before.

For tests, the existing scan-and-translate test gets a Done action on the source EditText right after the scan fills it in. This would have crashed before the fix. After the first spoken result, the test calls screen.onAdLoaded() and asserts that the TTS shadow's spoken text list still has size 1.

A new test builds ImageToText with the "gallery" extra and grants WRITE_EXTERNAL_STORAGE. It then:
- clicks button_camera and takes the started picker intent;
- pauses and stops the controller;
- delivers a RESULT_OK result with a PNG URI;
- restarts and resumes, then takes the next started activity for the crop;
- delivers RESULT_CANCELED for the crop and asserts the activity is not finishing.

The pause, stop, restart and resume steps reproduce the real lifecycle that resets cameraPending, which is what makes the bug appear.